The HTTP callback classes use parameter names that mislead readers. Some are generic, such as paramString and paramResponseInfo. Others name the wrong library, such as qiniuException. The same callbacks use different names from class to class. We want clear, consistent parameter names across every callback, with no change in behaviour.

In AppVersionCallback, the failure handler a(b, String) takes paramHttpException and paramString. It shows a toast made of the message plus "error" and then calls activity.gotoNext(). The success handler a(h) takes paramResponseInfo and parses its field a as JSON. The sibling callbacks repeat the same pattern. Some login and crop callbacks even call the b parameter qiniuException, which says nothing true about what it is. The names tell a reader nothing and do not match each other.

I'll only rename parameters. The b argument becomes error, the String becomes message, and the h argument becomes response. In the progress callback the longs become total and current and the boolean becomes uploading. I won't rename the obscure types b, h, d or the methods named a. Those are part of the superclass contract, and I don't know enough about them to do it safely. Where a callback already uses errorInfo, I keep it. Every use inside each method body has to follow its parameter's new name. Nothing changes at runtime, so a build that compiles plus the existing behaviour is the whole check.